Files across the chat app import the same coroutine and JSON helpers (getAppScope, launchSimple, toJsonOrEmpty) and a ResourceUtils string helper from many different packages. We want each helper to come from a single place so the code builds against one consistent set of utilities and is easier to maintain.

This file is a Rong IM component that uses ResourceUtils from lib.utils.android.res and pulls getAppScope, launchSimple and toJsonOrEmpty from ext.kotlin.common. Other files import the same helpers from lib.ktx, lib.common, core.util, base.kit and more. The functions are the same but the sources are not, which probably means parallel copies that are hard to keep in sync. The rest of the codebase is moving the coroutine and JSON extensions to app.coroutine, so I point these imports there too.

For ResourceUtils I take blankj's StringUtils under an import alias rather than renaming every call site. The file body keeps its code unchanged, and it matches how the other files resolve the name. The risk is in signatures: each ResourceUtils call here needs checking against a StringUtils method, such as getString with format args. I also need to confirm that app.coroutine really exports all three functions. A compile of the module is the main test, plus a quick runtime check that coroutine launches and JSON serialization behave as before.